The Builder inside CommonDialog is hard to read. Its constructor takes a parameter named "activity2". The cancel and confirm handlers pass the bare numbers -2 and -1 to their listeners as the button identifier. The focus-border padding setup uses names like "testWidth" and "mFocusOptions", which suggest leftover test code or a member field. I want this code readable and in line with normal Android conventions, with no change in behaviour, so that later maintainers don't have to guess what these values mean.

Right now Builder's constructor copies a parameter called activity2 into the activity field. When the cancel button is clicked, it calls negativeListener.onClick(dialog, -2) and then dismisses the dialog. The confirm button does the same with positiveListener and -1. There is already a comment next to the positive handler saying -1 is DialogInterface.BUTTON_POSITIVE, which shows the literals are standing in for framework constants. After show(), the code reads a dimension resource, R.dimen.px15, into testWidth. It builds a FocusOptions with that value as horizontal and vertical border padding, stores it in a local called mFocusOptions, and registers both buttons with the FocusHandler.

This is a pure rename and clarity pass. I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java shadowing idiom. I'll replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants hold exactly those values, so listeners that switch on the integer behave the same. The class probably already imports DialogInterface or can reach it through Dialog; I should confirm the import compiles. testWidth becomes borderPadding, because it is a padding rather than a width. mFocusOptions becomes focusOptions, because it is a local and not a member. I'm not adding a helper or changing the order of calls, and the existing comment about -1 can stay even though it is now redundant.

Nothing else in the file references these locals. The dismiss-listener chaining, the registration of both buttons (including a hidden one), and the dismiss-after-listener order all stay as they are. A test could click each button and check that the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE and that the dialog is dismissed afterwards. That already holds today and pins down that the refactor changes no behaviour.